The map of remembered login accounts is called `ctHashMap` in the fast-login dialog, the password-reset dialog and the phone-binding code. The name says nothing about what the map holds, which is the saved accounts read from and written to the account file. Anyone reading these dialogs has to trace the file calls to learn what it contains. I want the variable given a descriptive name in every place it appears, and the same name used in all three places, so that the account-storage logic reads the same everywhere. Behaviour must not change in any way.

In the fast-login dialog, `ctHashMap` is a static `LRULinkedHashMap<String, String>` created with capacity 10. It is reloaded from `getInfoFromLocal()` when an account is present. The value stored for that account is split on "_" to recover the game part into `ocurentGame`. `saveToLocal` puts the entry back when it is new, when the name differs from `oName`, when the game differs, or when the stored value differs. It then writes the map through `FileUtil.saveObjectToFile` to `FileUtil.ACCOUNT_FILE_NAME`. The delete-after-bind code and `UserRePWDDialog` each load the same file into a local variable also called `ctHashMap`, change it, and save it. The name is unclear. The data really is the set of saved accounts, so `savedAccounts` is the name I use in all three places.

This is a pure rename, so I change only identifiers. I leave the null checks, the containsKey/remove/put order, the capacity of 10, the `pwdmd5 + "_" + appName` value format and the long condition in `saveToLocal` exactly as they are. I could also rename `oName`, `ocurentGame` and `temp`, or pull the shared load/remove/save steps into a helper. Either would widen the change and mix refactoring with renaming, so I keep it to the one variable. Its meaning is the same in every file, which is why one consistent name fits.

The static field in the fast-login dialog is private, so no other class can refer to it by name. The two other uses are locals, so renaming them cannot collide with anything. I still need to search the whole project for any leftover `ctHashMap` reference, including in the rest of the fast-login dialog, so nothing is missed. The account file format does not change, so existing saved files stay readable. Tests should show that saving, reloading, deleting after binding and rewriting after a password reset give the same file contents as before.